Once the bird enemy has thrown a body down and slipped off the right edge to hide, it never comes back, so the rest of the level plays without it. After its wait runs out it should reappear and resume patrolling, and the Play tests should check this.

In updateHero, everything sits inside a guard that skips the whole update when anchorPoints[2] is 5, the hidden state. So once the bird hides, the wait counter in anchorPoints[5] never grows again. The inner branch that moves state 5 to 1 can never run, which leaves the bird stuck off screen for good. The fix is to drop the outer guard. Then the counter always grows by 40, a negative value still returns early, and once the wait ends the existing branch sends the bird back to state 1. I keep that branch rather than adding a new timer, because the wait logic for state 5 is already in place and only the guard blocks it.

I am extending the existing bird test and renaming it to cover the return. It sets bird[2] to 5 and bird[5] to -80. The first updateHero call brings the counter to -40 and must leave the state at 5. The second brings it to 0, which is not below zero, so the state must become 1. Checking both calls pins down that the bird really waits while negative and comes back exactly when the wait reaches zero.